FullTextSnackbar should be created the same way as a standard Snackbar. Today a string-resource message needs a separately named factory, `makeFromResource`. Callers want to write `make(view, textId, duration)` for a resource id, just as they already do for text, so call sites read consistently.

The companion currently has `makeFromResource(view, @StringRes textId, duration)`. It only resolves the string through `view.resources.getString` and hands it to the text-based `make`. I'll rename it to a `make` overload. The parameter types (`Int` against the text type) keep the overloads apart, so a resource id and a text message can't be confused. The function stays `@JvmStatic`, so Java callers also get `FullTextSnackbar.make(...)`. Every existing `makeFromResource` caller in Kotlin and Java breaks and must be updated, and I still need to search for them.

While I'm here, `content.findViewById<TextView>(R.id.cy__snackbar_message)` is probably treated as nullable now. I'll assert it with `!!`, the same way one card-payment activity asserts its `findViewById` result. A layout missing that id then fails right at the lookup instead of at the `text` assignment. A test should check two things: `make` with a resource id shows the resolved string, and it matches what the text overload produces.